When writing pressure settings to the pump fails, the app should not act as if the save succeeded. The user should not see a "saved" confirmation, and the editor should come back still holding the value they entered so they can try again. The same applies to the runtime limiter and the filter reminder. Today this failure path has no test coverage, so it could be reported wrongly without anyone noticing.

The pressure mode tests cover only the happy path today: they read the PTU mode and the min and max pressures, save, and check that setPTUMode, setMinPressure and setMaxPressure get the expected arguments. Nothing tests what happens when a pump write fails. The RecordingProxy double can't simulate a failure: it returns the mapped answer or Unit and never throws. I'll change it so that a Throwable answer is thrown after the call is recorded. That keeps call recording intact and lets any existing map entry stand in for a failing BLE write, with no need for a separate failing fake for each interface.

In the new pressure test, setMinPressure throws. I load the mode, enter 2.3 as the custom cut-in pressure, save, and wait for State.Update. The test asserts that cutInPressure is still 2.3, so the user's input survives the failure, and that the event is not PressureModeSaved. Next to it, a settings-write test makes setMaxRuntime and setFilerReminder (the name is spelled that way in the interface) fail. It checks that the limiter returns to its loaded value, that nothing is cached, and that the reminder emits no event. The view models may still need a look to confirm they catch these errors.